The splash screen still inflates its layout through the stock data-binding utility, while the other activities use the project's own binding entry point. I want the splash screen to use that same path, so every screen inflates its bindings the same way.

Right now `SplashActivity` touches `EmptyBinding.LOCAL_FIELD_COUNT` and then calls `DataBindingUtil.inflate` with `R.layout.activity_splash`, a null parent and attach set to false. It checks the result with `a_2.e` and passes `binding.getRoot()` to `setContentView`. The other activities are moving to `e_2.e(inflater, layout, null)` and reading the root from the field `c`. They also read `b_2.a`, typed as `DataBinderMapperImpl`, before inflating, probably so the mapper is loaded first. I'll follow that exact sequence here rather than keep the utility call, so all activities match.

The three-argument `e_2.e` has no attach flag. I still need to confirm it never attaches to the null parent and that `c` holds the same view `getRoot()` returned. The local becomes `e_2`, though the cast to `EmptyBinding` stays. `ConverterShareHelper.setupLocale` must still run after `setContentView` and before the delayed task is posted. A test should pin down that the splash layout shows, that the locale is set in that order, and that the delayed navigation still fires.